The fingerprint detail screen still uses helpers that the rest of the app is moving away from. It extends the old base activity, reads text through the `App.app` property, imports the click throttle from the old utils package, and builds its storage keys and labels through a separate string helper. Other screens are being moved onto one shared base activity, one application accessor, one click throttle and one string decoder. This screen should do the same, so one set of helpers can be kept and the old ones removed. What the user sees and the stored data must not change.

Right now `FingerprintDetActivity` extends `BaseActivity<PracticeDetailBinding>`. In `initData` it reads a `ZhiWenData` parcelable from `App.mkv` under a key that `f5.b_2.a` produces. If nothing is stored it shows a toast. Otherwise it fills the grid, the labels, the `DishAdapter` list of `MoneyDetail` rows and the score span, resolving strings through `App.app.getString(...)`. The level colour comes from `pingJi.contains(...)` checks, and their comparison strings come from the same `f5.b_2.a` helper. `onDestroy` clears the stored value with `App.mkv.removeValueForKey` and a key from that helper. The click throttle is imported from `com.velvolor.zhugebazi.utils`.

This screen does not fail at runtime. The problem is that it is wired to duplicate infrastructure. Sibling screens such as `ShakingHexagramActivity`, `AnswerPointsActivity` and `SimulationChartActivity` are moving onto one base activity in the `mv.base` package, the `throttle.ClickThrottle` object, `App.getApp()` / `App.getAppContext()` accessors, and `app.lookup.StringDecoder.decode`. As long as this activity still calls the old entry points, none of them can be deleted. So I'm moving it onto the same helpers the others use rather than adding a small adapter layer that forwards old names to new ones. Forwarding would leave two names for every concept and keep the old helpers in use.

The replacements are one to one. I replace each `f5.b_2.a(...)` call with `StringDecoder.decode(...)`, keeping the same arguments, and each `App.app.getString` with `App.getApp().getString`, keeping the same resource ids and format arguments. The base class changes to `BaseMvActivity<PracticeDetailBinding>`, and the `ClickThrottle` import now points at the `throttle` package. I leave `App.mkv` alone because none of the sibling files replace it. Formatting calls like `R.string.sex_tzzs` with `scoreText`, and `fillContentMore` with the joined `mianZe` list, keep their arguments exactly.

The key read in `initData` and the key cleared in `onDestroy` must come out identical. If they differ, the parcelable lingers in storage or the screen reads nothing. Both go through the same decoder now, so they stay matched. The writer that stores this parcelable on the launching screen probably also needs moving to the same decoder, and I still need to check that. The colour branch depends on `contains` checks, so whatever the decoder returns for those comparisons must match the old helper's output. Otherwise ratings that used to get `colorsAccent6` or `colors_07C160` would drop to `h_stroke`.

A few things need checking before this compiles cleanly. `BaseMvActivity` must still offer `binding`, the `initData` hook this class overrides, and whatever inset or status bar setup `BaseActivity` gave. `AnswerPointsActivity` shows the new throttle renamed `clickInterval` to `interval`. Any click handler further down this class that touches the throttle fields needs the same rename, and I'll look for it. `App.getApp()` has to return the same application instance the old property did, so resource lookups resolve the same way. The Hilt and ARouter annotations (`@AndroidEntryPoint`, `@Route(path = "/module_setting/fingerprintdet", extras = 1)`) stay as they are.

A test should open the activity without stored data and confirm it shows the toast and takes the missing-data path, just as the `?: run { Toast... }` branch does today. With a stored `ZhiWenData`, it should confirm that the six detail rows, the formatted labels and the score text render, and that the level colour picks the right branch for each rating. It should also confirm that destroying the activity removes the value under the same key it was read from. A build check that nothing in this file still refers to `f5.b_2`, `App.app` or the utils `ClickThrottle` would catch anything I missed.